Several USB permission requests each build their PendingIntent with their own inline check of the SDK version to choose between FLAG_MUTABLE and no flag. The same logic is copied across many classes. It should come from one shared place, so the flag choice stays consistent and is easy to change.

In UsbPrinterConnection, the constructor builds permissionIntent with PendingIntent.getBroadcast when the context is non-null. It passes Build.VERSION.SDK_INT >= Build.VERSION_CODES.S ? PendingIntent.FLAG_MUTABLE : 0 as the flags. The same ternary appears verbatim in UsbSerialDriver2, UsbUtil, CalcRodsUsbClient, GalvoToDevice, UsbPrinterAddActivity, and in Kotlin form in UsbSerialPortWrap. Each copy is a chance to drift, for example if one site later gains FLAG_UPDATE_CURRENT or the version check changes. So I replace every call site with a reference to a single constant, app.ipc.PendingIntentFlags.MUTABLE_FLAG. It has to keep the same meaning: FLAG_MUTABLE on S and later, 0 below.

I'm choosing a constant over a helper that builds the whole PendingIntent. The actions and contexts differ per site, so the flag value is what is truly shared. Once the ternary is gone, this file no longer uses android.os.Build, so that import goes. A test should check that the constant equals FLAG_MUTABLE on API 31+ and 0 below. It should also check that the Kotlin call site can read it as a compile-time int.